The helper that colours the status bar, toolbar and tagged views from the stored theme is named as if it handled banners. Its register/unregister methods read like lifecycle hooks for a banner too. Rename it so the name matches what it does. That makes callers like the side menu fragment easier to read and maintain.

Today the class in the e package is called BannerHelper. Its own doc comment says it applies the stored theme colours to the status bar, the toolbar and views tagged with colour keywords. registerBanner colours the status bar, and unregisterBanner colours the toolbar and tagged content. The comment in CleanApplication also talks about a banner "already shown" when it really checks whether a theme is configured. All of this misleads readers. Renaming the class to ThemeHelper and giving the two methods names that say where the colour goes fits better than leaving BannerHelper as a thin alias. An alias would keep the wrong name alive.

This is a pure rename, and behaviour must not change. In SideMenuFragment, the attach call in the view-created callback just points at ThemeHelper now. Every importer has to follow: BaseActivity, SettingsActivity, CleanApplication, ThemeEngine's darkenColor use, and SettingsTest. Other callers probably exist and still need a search. The existing test that checks the status bar equals darkenColor of the toolbar colour should keep passing against ThemeHelper.